The Robolectric test helper starts the app's launcher activity but keeps only the Activity it returns. It drops the controller that drives that activity's lifecycle. Tests that open other screens over the main screen need a way to pause, resume or otherwise drive the main activity afterwards, and today they have none.

Right now AppHost.launch builds the launcher activity from the package's launch intent. It calls setup(), grabs the Activity with get(), runs the pending services and returns the activity. The ActivityController is a local temporary and is thrown away. New tests, such as SettingsTest, open a second activity on top of the launched one. They probably need to move the main screen through onPause, onResume or destroy to check behaviour like the preference listener that FilterActivity now keeps in a field. Without the controller they can't.

I'll keep the controller in a package-private field, `launched`, typed as ActivityController of a wildcard Activity subclass, because the class comes from reflection. launch still returns the Activity, taken from launched.get(), so existing callers don't change. I'm keeping the field rather than adding lifecycle wrapper methods, so tests can call any controller step themselves. A test should check that after launch(), `launched` is non-null and that launched.get() is the returned activity.